The album details top bar calls Material3's `CenterAlignedTopAppBar` through an import alias named `ZenvarexCenterAlignedTopAppBar`. That makes it look like one of our own design-system components. Readers should see the real Material3 component name, as other screens now do.

Today `AlbumDetailsTopAppBar` builds its colours with transparent container and scrolled container colours, then calls `ZenvarexCenterAlignedTopAppBar`. That name is only a local alias for `androidx.compose.material3.CenterAlignedTopAppBar`. The Zenvarex prefix suggests a wrapper in commonui that adds theming. Someone looking for that wrapper finds nothing, or thinks they must keep using it. The same misleading aliasing is being removed from the event detail scaffold and the notification list screens, so this file should match them. I drop the alias and call `CenterAlignedTopAppBar` directly.

I am not touching the `zenvarexIcon` and `zenvarexIconButton` aliases. They point at real commonui components, so that naming question is separate. `ExperimentalMaterial3Api` stays imported. I still need to confirm that the plain `CenterAlignedTopAppBar` name resolves in this file, through an explicit import or a material3 wildcard. Otherwise it won't compile. Behaviour should not change at all, because it is the same function with the same arguments. A build plus any existing preview or screenshot check of the album details bar is enough to confirm that.